The coordinate value type in com.meldetro.dizinav.content is called Coordinate2, a name that says nothing about what it is and suggests there is a second, competing version. It should simply be Coordinate everywhere it is used, so callers and readers are not left guessing which one to use.

Right now MapActivity imports Coordinate2. When a destination POI is chosen, it builds a GeoPoint for that POI's level, asks the FloorPlan to convert it with toCoordinate, and reads x and y into a MapLocation. IndoorLocationService, NavigationController, LocationUtils, GpsLocationService and OutdoorPath use the same type in the same way: as plan coordinates from toCoordinate, and as latitude/longitude pairs for snapping to outdoor routes. The name carries no meaning. I want to rename the type itself to Coordinate and update every reference, not add an alias or a subclass, because keeping two names would leave the confusion in place.

This is a pure rename, so behaviour does not change. The fields x, y, latitude and longitude, the latitude-first constructor, and the projection maths all stay the same. In this file only the import and the local variable's type change. I still need to check the other files not covered here, and make sure nothing else named Coordinate, such as a class in the core mapping package, now clashes on import. A full build is the real test. A quick check that toCoordinate for a known point still gives the same x and y would confirm nothing moved.